Background batch process checks fail whenever a check has to call another part of the system. The worker threads running the checks have no request or session, so those outbound calls go out without the starting user's token and are rejected. Batch checks should run under the identity of the user who started them.

Right now BatchCheckProDeal just copies the user list and batch id. batchChecks then runs a BatchCheckBean.checkStart() for each user name on a background thread. Those calls to other parts are probably signed from the current session's token. On a pool thread with no request, nothing supplies that token. The fix is to capture the starting user's session with ContextHolderUtils.getSession() when the deal is built, which happens on the request thread. The constructor stores AppcenterUtil.getUserKey() under AppcenterUtil.TOKEN_TITLE in that session. Each batchChecks call then installs it with ContextHolderUtils.setCustomerSession(session) before its loop. I prefer a held session over copying RequestAttributes, because the request ends long before the batch does.

The Feign executor in FeignHystrixConcurrencyStrategy also has to change. When no request attributes exist, it should hand the caller's custom session to its own thread and clear it afterwards. Otherwise the token is lost at the next hop. One edge case is that the deal must be constructed inside a request, or getSession() may have nothing to return. batchChecks never clears the session it sets, so pool threads may keep it; that still needs a look. A test should check that a batch check's remote call carries the starting user's token.